Several item-click handlers in the "mine" fragment cast the result of the adapter's getItem(position) to the row type before reading fields such as CourseId, ConsultId, ExchangeId and Title, or before passing a teacher or module on. The adapters already hand back the right type, so these casts are just noise. The IDE flags them as redundant, and they hide mistakes: a wrong cast would compile and only fail at run time. Please remove the unneeded casts. The course, consult, teacher, function-tile and exchange lists must open exactly what they open today.

In MineFragment, five click listeners read the tapped row from their adapters: courseAdapter for courses, consultListAdapter for consults, teacherAdapter for teachers, moduleAdapter for the function grid gv_functions, and exchangeListAdapter for exchanges. Each call to getItem(position) is wrapped in an explicit cast to CouresListModel, ConsultInfoEntity, KeTeacherModel, com.cms.peixun.adapter.mine.Module or ExchangeSearchItem. The values are then used to fill intent extras, are passed to _isapprentice, or drive the switch on item.id.

My working assumption is that each of these adapters overrides getItem with a covariant return type that names its row model. If so, the casts do nothing at run time and only trigger redundant-cast warnings. I still need to open each of the five adapter classes and confirm the declared return type. If even one still returns Object, dropping its cast would break the build, and that adapter would need a typed override first. No other file is meant to change, so this check decides whether the cleanup can stay inside this fragment. The other option would be to keep the casts and suppress the warning. That keeps the clutter and still lets a mismatched cast reach run time, so I prefer to rely on the compiler's typing.

The behaviour has to stay the same. The extra keys stay "CourseId", "consultid", "exchangeId" and "title", with the same target activities. The teacher row still goes through _isapprentice before any page opens. The module switch still routes on the string id, and "notice" and "公告" still lead to the announcement list. The exchange handler calls getItem twice, once for ExchangeId and once for Title. I will keep both calls rather than refactor, because the only goal is removing casts. Edge cases such as an out-of-range position or a null row behave as before, since casting never guarded against them.

Verification is mainly a clean compile with the redundant-cast warnings gone. A quick manual or instrumented check should tap one row in each list and confirm the started intent carries the same extras as before, for example the correct CourseId for the tapped course. For the module grid, tapping the "notice" tile should still open the announcement list.